The desktop login socket manager hardcodes its server address in its own connect call. The socket code also declares listener payloads as nullable even though a string is always delivered. The server address should be configured in one place and used by every desktop socket manager. Listeners should receive a non-null event.

Right now LoginSocketManagerDesktop builds its socket with IO.socket and a literal server address. SocketManagerDesktop does the same with its own copy. If the host changes, both files need editing. I'll point both at a shared SOCKET_URL constant and not keep a per-class literal, so they can't drift apart. Where that constant lives, and whether other platforms should read it too, still needs a look.

The on override declares its listener as taking String?. But the body always passes args.firstOrNull().toString(), which yields "null" rather than a null reference, so the nullable type only pushes useless null checks onto callers. I'll make the parameter non-null String here and in SocketManagerDesktop. That means the LoginSocketManager and SocketManager interfaces must change too, and probably every other implementation and caller. AuthLiveRepository's emit call now uses the eventName argument name, so the emit signature is being renamed alongside this. A test should check that a payload-less event reaches the listener as a non-null string, and that both managers connect to the same URL.